Some register rules contain a "GROUP BY" inside brackets, for example in a subquery. They produce broken or wrong SQL, because the rule gets split at that inner GROUP BY and the text after it lands outside the condition's parentheses. Only a trailing, top-level GROUP BY should be kept last. Such registers need to list the right rows.

Today regRows looks for the first "GROUP BY" in the upper-cased rule. It wraps everything before that point in " AND (...)" and appends the rest after the closing bracket. This works when the rule's only GROUP BY is a top-level one at the end. When a subquery inside the rule has its own GROUP BY, that inner one is found first. The split then lands mid-subquery and pairs the brackets wrongly. I'll search with lastIndexOf instead, so a trailing top-level clause is picked even if inner ones come earlier. Then I compare how many "(" and ")" appear before that position. If they differ, the match is inside brackets, so I set groupBy to -1 and wrap the whole rule.

Counting brackets is crude. A parenthesis inside a string literal would throw it off, but rules probably don't contain those. A full parser would be overkill here. Two cases need tests. A rule whose only GROUP BY sits inside a subquery must not be split. A rule with a subquery GROUP BY and a final top-level one must still put the final clause last. The doc comment also needs updating to mention brackets.